Across the app, view lookups still wrap findViewById in explicit casts like (ImageButton) and (LinearLayout), which newer compile SDKs make redundant. The result is lint warnings and noise. The wanted outcome is the same behaviour with the needless casts and any imports they alone required gone.

Every screen binds widgets with findViewById and then casts the result: the BottomNavigationView and the delete ImageButton here, and TextViews, LinearLayouts, EditTexts, a Button and a GridView in the dialogs, fragments and ItemCreateManager. On a compile SDK where findViewById is generic, the assignment target already fixes the type, so each cast is redundant and gets flagged. The fix is to drop the casts everywhere and leave the declared variable and field types as they are. That keeps the lookups typed without resorting to another binding mechanism, which would be far more churn for a cleanup.

In this activity, the ImageButton import probably exists only for the cast, so it has to go once m_btnDelete is assigned directly. I still need to confirm how that field is declared in the base class. Runtime behaviour doesn't change: a wrong id or type fails the same way as before. The layout-before-super ordering and setTitle running while the field is still null stay as they are. No new test is needed; a clean compile and a smoke run of each screen are enough.